Developer-mode handling in the settings screens calls `Settings.isDevModeEnabled()` and `Settings.setDevModeEnabled(...)`. The Settings API's developer-mode accessors are being renamed, so these call sites must match it. The result should be code that builds again, with the developer section still showing, hiding and toggling exactly as it does today.

Right now `updateDevVisibility()` reads `Settings.isDevModeEnabled()` to show or hide `R.id.ly_dev`. `enableDevMode` and `disableDevMode` write the flag through `Settings.setDevModeEnabled(true/false)`, show a toast and set the same view's visibility. The Settings accessors are becoming `isDeveloperMode()` and `setDeveloperMode(boolean)`, so these calls go stale.

The fix is a plain rename at each call site, with the toast text and visibility logic left untouched. I'm not adding compatibility wrappers in Settings, because that would keep two names for one flag. `SettingMainActivity` has the same three calls and needs the same rename. `CommunityMsgImFragment` reads another Settings accessor that is also renamed, to `getOldSyncMessageSet()`, so I'll update that too. Any other callers probably need a search. A test should check that toggling developer mode still flips `ly_dev` visibility. If the underlying preference key changes, it should also check that a previously stored value still reads back.